Saving several gallery pictures at once announces the batch as finished too early. With two files queued, the "files downloaded" notification appears after only the first one completes, because one completion broadcast counts down more than once. The receiver also seems to stay registered after the batch ends. The notification should appear exactly once, after the last file of the batch finishes, and nothing should linger into the next batch. The feed tests should pin this down, and also check that a meal plan item opens a details screen listing its days.

Today `downLoadFile` calls `registerReceiver(onComplete, …ACTION_DOWNLOAD_COMPLETE)` once for every media item. In a two-file batch the same receiver ends up registered twice, so each `ACTION_DOWNLOAD_COMPLETE` broadcast most likely reaches `onComplete` twice. `downloadCount` then reaches zero on the first completion and the notification fires early. Nothing unregisters the receiver either, so later batches would probably pile on more registrations.

I'll register once per batch in `startDownload`, right after `downloadCount` and `lastDownloadCount` are set and before any enqueue. I'll unregister inside `onComplete` when `downloadCount` reaches zero, just before building the notification. The next batch registers again. I could keep the per-file registration and guard it with a flag, but tying one registration to one batch matches how the counter already works. An empty batch needs care: its count starts at zero and never counts down, so a registration would never be undone. I'll only register when `downloadCount > 0`. Whether `onComplete` can run after the fragment is detached, when `getActivity()` would be null, still needs a look.

In the gallery test, after the two download requests are checked, I'll send the completion broadcast once and assert there are no notifications. Then I'll send it again and assert exactly one. While in the feed tests, I'll also pop back from the news details, tap the `MealPlan` row, and wait for a `DetailsFragment`. I'll assert its container has five children and that the third reads "Wednesday" and "Lunch: Vegetable soup".